RechargeRecordFragment writes out the full package path, com.scwang.smartrefresh.layout.listener, every time it creates a load-more or refresh listener. This makes the setup code noisy and inconsistent with the rest of the project. The listeners should use short, imported names, and paging and refresh behaviour should not change.

In RechargeRecordFragment, the refresh setup chains setOnLoadMoreListener and setOnRefreshListener. Each listener is an anonymous class written with its fully qualified SmartRefresh name. The callbacks set loadType, page through initData and finish the load. That logic is fine. Only the naming is noisy. The same cleanup is happening in RbMineFragment, where the fully qualified org.apache.commons.lang.StringUtils calls become plain StringUtils. So this is a readability pass across fragments, not a behaviour fix.

I'll switch the anonymous classes to the simple names OnLoadMoreListener and OnRefreshListener. To compile, the file needs imports for those two interfaces from com.scwang.smartrefresh.layout.listener, which I still have to check or add. I also need to make sure no other type with the same simple name is already imported, or the name would resolve to the wrong interface. RefreshLayout in the callback signatures must stay the SmartRefresh type. No runtime behaviour changes, so a compile check and a quick pull-to-refresh and load-more run are enough.